The ad helper in com.app.ads is named CategoryAdapter, but it loads banner and interstitial ads for an activity and is not an adapter. The name misleads anyone reading the grid, PDF, player and home activities. Rename it to match its role, with no change in behaviour.

CategoryAdapter holds an AdView, which it finds through R.id.b9 in the constructor, plus an InterstitialAd and the owning Activity. Its loadAd and showAd methods are called from many activities: the newspaper grid screens such as SakshiGridActivity, varthaGridActivity and manatgGridActivity, and also PDFViewActivity, EntryActivity, YouTubeActivity, PlayerActivityy and PdfOpenCallback. Next to the real RecyclerView adapters in those same files, the name "Adapter" reads as if it belongs to the list. I'm renaming the class to AdsManager. A wrapper or alias class would keep the confusing name alive, so I'm not adding one.

The class file moves to the new name, and the constructor and the static adManagerOf parameter type change with it. Each import and each call site changes too, including the fully qualified ones in PdfOpenCallback and PlayerActivityy. In SakshiGridActivity only the import and the loadAd call after loadGridData change. Nothing behavioural moves. The test that matters is that the project compiles and no reference to CategoryAdapter remains, including in any manifest or ProGuard rules, which still need a look.